In the tracker monitoring panel, the "Rate interception / fixed angle (deg)" field only takes effect when Enter is pressed. Tabbing or clicking away does nothing. When advanced rotation mode is on, committing any of the input fields should redraw using the advanced mode rather than the classic computation. Also, selecting advanced mode before any advanced dialog has been opened must not crash.

Right now percentageOrFixedAngleValue has only an action listener. The other fields in focusLost (day, latitude_deg, yToNorthAngle_CW_deg, clearness) probably also have focus listeners, so this one is the odd one out, and the panel already implements FocusListener. Registering `this` as its focus listener fixes that. focusLost currently calls getData() whenever the source is one of those input fields. In advanced mode the trace should instead go through traceAdvancedMode(), the same way other paths probably do, so I branch on advancedRotationMode.isSelected() there.

The data-filling method also calls advancedRotationDialog.checkAndValidate() whenever advanced mode is selected. It assumes the dialog exists, but the user can tick the mode without ever opening the dialog, so the field may still be null. I guard that call with a null check and leave trackerData alone in that case, instead of making a dialog on the fly. Tests should cover three things: focus loss on the angle field triggers a recompute; focus loss in advanced mode takes the advanced trace path; and advanced mode with no dialog opened doesn't throw.